The adapter reads the "User" preferences file in four places: the profile image in onBindViewHolder, the image click handler, getagentdetails, and the response handler inside it. Each call opens the file with a bare 0 as the mode argument, so a reader has to know that 0 means private. Other screens read the same file the same way. The calls should state the private mode by name, so the intent is obvious and the code is consistent across the app. Behavior must stay exactly the same.

Every lookup of the "User" preferences in this adapter calls context.getSharedPreferences("User", 0). The reads after it stay as they are: "profilepic" for the Picasso load, and "id" with its "jjjw" default for the click handler and the agent lookup. The literal 0 works because it equals the private mode constant. But it is a magic number, and it hides that the file is meant to be app-private. Nothing is broken. This is a readability and consistency cleanup.

This class is an adapter, not a Context subclass, so I cannot write the bare MODE_PRIVATE the way activities like AutoMatchActivity and Wantedlistdetails can. Here I qualify it as Context.MODE_PRIVATE. The file already uses Context as the type of its context field, so the import is probably in place, but I will confirm it compiles. I considered pulling the four repeated lookups into one helper or caching the SharedPreferences in a field. I am holding off, because that changes structure and this pass should stay mechanical. The nested lookup that redeclares shared and loginId_ inside getagentdetails's callback also stays as it is.

Since the constant's value is 0, the behavior is unchanged. The file name, keys and defaults stay identical, so existing stored data is read exactly as before. The same substitution goes into the activities that read "User" so the whole app is uniform. For tests, it is enough that binding a row still loads the stored profile picture, and that getagentdetails still logs and compares the stored id against agent_id as before.